The ErrorMessageBinding constructors take the binding component as an opaque `a1.c_2`, unlike the standard data binding API. They should accept the AndroidX `DataBindingComponent`, consistently with the other binding classes, so callers and generated code can pass the usual component type.

Today ErrorMessageBinding has a public constructor taking a nullable `c_2` and a root view. It builds the bindings array via `e_2.J` with 4 slots (the highest slot is 3) and hands it to a private constructor, which also takes `c_2` and casts slot 3 to TextView. The `c_2` type is unclear and does not match what data binding callers normally provide, which is AndroidX `DataBindingComponent`. The same swap is going on across the sibling bindings such as TopicBinding, AddImageBinding and BaseCodeItemBinding.

I'll change both constructor signatures to `DataBindingComponent`, import it, and drop the now-unused `a1.c_2` import while keeping `e_2`. This depends on `e_2.J` and the `ErrorTextBinding` super constructor also accepting `DataBindingComponent`, which I still need to check. The slot count, TextView cast and dirty flags stay as they are. A test should inflate the layout with a null component and confirm the binding builds and the TextView is bound.